The splash screen's update check depends on in-app update helper classes and members with one-letter, unclear names. Reading the success handler means guessing what each field and call does. I want these types and members to have descriptive names, so the update-availability check and the start of the update flow read clearly. The app's behaviour must not change.

Today `onSuccess` casts the result to `r4.a_2` and reads its field `a`. It only proceeds when `a == 2` and `a(r4.k_2.a().a())` is non-null. It starts the flow through `r4.e_2.a(...)`. When the field is 3 it starts the same flow without the null check. The inline comment explaining 2 and 3 and the class comments in r4 are the only clues to what these names mean. I plan to rename throughout the r4 package: the answer type becomes `UpdateInfo` with `availability` and `intentFor`, the options type becomes `UpdateOptions` with `newBuilder().build()`, and the starter becomes `UpdateFlow.start`. Renaming is a better fix than adding more comments, because every call site becomes readable and the existing class comments can name the real calls.

This is a pure rename, so the logic stays as it is. Both branches still build fresh immediate options, and a `SendIntentException` is still rethrown as a `RuntimeException`. `intentFor` still returns null for anything but an immediate update. Any other users of the old names probably need updating too, and I still need to check the whole project for them. A test should confirm that availability 2 with an intent starts the flow, availability 3 starts it, and other values do nothing.